When the company invoice query screen (QueryInvoiceActivity opened with type 1) receives a token but no stored authorisation, the user can fill in the authorisation fields and press the authorise button to continue. No test covers this path, so it could silently break. A test is wanted that shows that manual authorisation sends the entered client id when requesting a token, and that the query form is then shown.

The screen tests already drive QueryInvoiceActivity through a fake server, with helpers to wait on requests and to tap views. For the company query, the activity probably asks BaiWang/GetEntoauth for a saved authorisation at startup. If nothing usable comes back, the user types the four values into the fields tet_spsqm, tet_bxsqm, tet_clientid and tet_clientsecret and presses btn_auth. Nothing checks that this by-hand step reaches the token call with the typed values, or that the query area appears afterwards.

I add a test that answers only BaiWang/GetEntoken with an access token and leaves GetEntoauth without a reply, which stands for "no authorisation comes back". It then waits until the GetEntoauth request has been made. Waiting on that request matters: if I fill the fields before the startup check finishes, a late reply could reset them. I set the fields by casting to TitleEditText, so the test needs that import. Then I tap btn_auth, wait for a GetEntoken request, and assert that its ClientId field is "c1", the value typed into tet_clientid.

Last, the test waits until ll_person_query is shown. This pins down that a successful manual authorisation unlocks the query form. I use the existing waitUntil rather than assert straight away, because both the token request and the UI update are probably asynchronous. No production code changes.